Collectors that finish loading prescriptions, consents, agreements, articles, PIN steps and the like call a view-model method named as if a logout had completed. That misleads readers and invites misuse. The name should describe what actually happens: the loading state ends.

In PrescriptionResultCollector, both the success branch and the separately checked failure branch call viewModel.emitLogoutComplete(). On success the data is then posted to prescriptionLiveData. On failure the exception message is used if present. Nothing here has to do with logging out. The call only clears the pending or loading state before the result is handled. The same misnamed call appears in many collectors and coroutines: consent, agreement, article, PIN, OTP and quick cart. So this is a naming problem shared across the codebase, not a behaviour bug in one place.

I am renaming the method to emitLoadingEnded rather than adding a second alias. An alias would leave both names callable and keep the confusion alive. Every call site has to move together, along with the base view model that declares the method, which I still need to check. Stale comments such as "emits logout complete" should be updated too. The ordering stays as it is: in PrescriptionResultCollector the loading state ends before data is posted or errors are dispatched. A test should pin down that the loading state ends once on success and once on failure.